The editor wrappers' lifecycle methods (open, view, commit, commitAndReopen, abort) return void. This makes callers split every open-edit-commit sequence into separate statements. I want these calls to return the editor so they can be chained. I also want table rows to be marked dirty explicitly, so the delegate sees changes that were made without going through a setter. This applies to VatAssignmentEditor and the other generated editors.

Today each lifecycle method on VatAssignmentEditor forwards to the same-named delegate method and returns nothing. I'll change the return type to VatAssignmentEditor and return this. The delegate calls move to commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl. The reason is probably that the delegate's plain commit/open names now carry different signatures or behaviour that the wrapper shouldn't route through, though that still needs a look on the delegate side. The declared exceptions stay as they are: commit throws the unchecked DBRuntimeException, commitAndReopen, open and view throw CommandException, and abort declares none. Existing callers that ignore the result keep compiling at source level. Binary compatibility breaks, though, so anything compiled against the void signatures must be rebuilt.

On the nested Table class I'll add flush(), which calls setDirty() on the delegate, next to getEditableRows. The same pair of changes has to be applied uniformly across every generated editor: BankImportDisplayEditor, EngineerEditor, MultiTaxCodeEditor, BankImportPaymentAdviceNoteEditor, DocumentReportEditor and the rest. Otherwise the API is inconsistent. Tests should pin down three things. Each lifecycle method returns the same instance. Each one invokes the matching *Impl on the delegate. The exception types are unchanged. flush should result in a single setDirty call on the table delegate.